Several component builder and inject declarations in ApplicationComponent sit directly against the next declaration, with no blank line between them, unlike the rest of the interface. This makes the long list harder to scan and causes noisy formatting diffs whenever someone later adds an entry. The declarations should be separated consistently, with no change in behaviour.

ApplicationComponent lists its subcomponent builders and inject methods one after another, normally with a blank line between each. A few entries break that pattern. The uploadsComponentBuilder and videoComponentBuilder declarations run together, as do the WebinarFragment inject method and shopTeamComponentBuilder. The same happens with addTeamMemberComponentBuilder and artistInsightsComponentBuilder, and with the three declarations from recommendedGuideComponentBuilder through injectSavedTattoosFragment. These were probably appended quickly when the features were added. The only fix is to insert a blank line at each of these spots so the interface reads uniformly. Reordering or grouping the declarations would be a larger and more arguable change, and it would make blame history harder to follow, so I'm leaving the order alone.

This is whitespace-only. Dagger's generated code, method signatures and order all stay as they are, so no dependent code needs touching and nothing can break at runtime. There is no behaviour to test. A normal build is enough to confirm the component still compiles. If the project has a formatter or style check, it is probably worth a look to see whether it would enforce this spacing so the gaps don't come back.